The account tests in PasswordTest label their class and method comments with codes such as J07, J08 and J09. RegisterTest does the same with J04, J05, J06, J10 and J69. These codes mean nothing to someone reading the tests. They also go stale if the numbering they point to changes. The comments should describe only what each test covers, in plain words, so the tests read on their own. The test behaviour must stay exactly as it is.

PasswordTest's class Javadoc reads "J07 reset the password, J08 change it, J09 change the phone". Each test method's comment opens with the same kind of code. Examples are the reset-with-SMS test, unknownPhoneGetsNoResetCode, changePassword, changePasswordScreenChecks, the phone-binding test and registeredPhoneGetsNoBindCode. The codes probably point into an outside list of user journeys. Someone reading the test cannot resolve them, and the text after the code already says what the test does. So the code is noise at best. At worst it misleads if that list is renumbered.

The fix is to delete the "Jnn:" prefix and start the remaining sentence with a capital letter. In the class comment I drop the codes between the clauses. I considered swapping the codes for longer descriptive headings, but the existing sentences already describe each case well enough. Multi-line comments only change their first line, and the wrapping stays as it is. RegisterTest gets the same treatment in the same sweep so the two suites stay consistent. One of its comments, "J04 checks: …", would lose its subject. I rephrase it as "Phone registration checks: …" instead of just deleting the code. Other test files may carry the same codes and still need a look.

Only comments change. No method names, assertions, or strings such as "该号码还未注册" or the expected passwords are touched. Nothing new needs testing. The check is that the suite still compiles and runs as before, and that a search for "J0" or similar codes in these comments finds nothing left behind.